On the post-note screen, each submit creates a new two-thread executor that is never shut down, so idle threads pile up over repeated submissions. Separately, picking photos can add more than ten images to a note. Submitting should not leave threads behind, and a note should hold no more than ten pictures.

When the user submits a note, the click handler shows the progress dialog and runs an AsyncHelper through Executors.newFixedThreadPool(2), built inline and never kept. A fixed pool's core threads stay alive until the pool is shut down, so every submit leaks up to two threads. I want to keep the pool in a local ExecutorService, pass it to executeWith, and call shutdown() right after. shutdown() lets the task already submitted finish and only stops new work, so the upload still completes. I am assuming executeWith submits the task synchronously before it returns; that still needs a look in AsyncHelper, because if it submits later, shutdown would make the submit fail.

In the loop that adds chosen picture paths, nothing limits picPaths. I'll break out once picPaths.size() >= 10, before the duplicate check, so existing entries count toward the limit. A test should pick more than ten images, including duplicates, and expect exactly ten previews.